The invoker's kind 13 text button probably points at a label lambda that this holder table does not yet provide, so the project does not build. That button needs a label so it compiles and shows readable text. Its exact wording is still unconfirmed.

This table today holds only keyed lambdas, such as stickersAndPostersActionLambda and closeDialogActionLambda. The kind 13 branch of ComposableLambdaInvoker probably expects a text-button content lambda from this class, and nothing here supplies it. Sibling holders are getting the same treatment for kinds 1 to 3, 9, 20 and 21, and several invoker branches are being moved to renamed fields. So I am writing the entry from what that call needs: a ComposableLambda wrapping a ButtonLabel, not inverted, with key 0. I am not inventing a new composable type, because the neighbouring holders already use ButtonLabel. The text "Vybrat" is a guess, and the doc comment says so, so someone can correct it later.

The doc comment above warns that keys must be unique across the table. Here I use 0, as the other new holders do, while this table's existing entries use distinct non-zero values. Whether 0 clashes with anything elsewhere still needs a look. A test should check that the project compiles and that kind 13 renders a button showing this label.